The Robolectric tests each have their own copy of the "poll until a condition holds, idling the main looper" helper. Several test classes carry private `await` methods, and the shop tests borrow `ShopMainActivityTest.waitFor`. The copies differ in small ways: some assert at the end and one does not. I want one shared wait helper so every test waits and fails in the same way, and the duplicated code goes away.

Today, ParkHistoryActivityTest, FindMyCarTest and ParkServiceActvityTest each define a private `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition with `assertTrue`. EventActivityTest has a package-visible `await` with the same loop, but it ends with one more idle instead of an assertion, so a timeout there passes silently. MineEventActivityTest imports that one. ShopSearchActivity2Test and ShopDetailActivityTest reach into ShopMainActivityTest for `waitFor`. Tests are coupled to each other's classes, and behaviour on timeout depends on which copy a test happens to call.

I am making `com.elnolin.org.MemberSession.waitFor` the single entry point, statically imported everywhere, and deleting the local `await` copies along with their now-unused `BooleanSupplier` imports. I will not promote one test class's helper, because that keeps the cross-test dependency. I still need to check that `MemberSession.waitFor` fails on timeout the way the asserting copies do, since the event tests lose the trailing idle. If the helper does not idle after success, state settled by that last idle may need attention. ShopSearchActivity2Test still calls `ShopMainActivityTest.texts`, so that dependency stays. Any leftover `Looper` or `assertTrue` imports should be checked. The existing tests are the check: each one should still pass, and a wait that never becomes true should now fail loudly.